The UI helpers still take callbacks through the project's own Lambda0, Lambda1 and Lambda2 interfaces. Kotlin lambdas and function references therefore can't be passed directly, and every caller needs a wrapper. Callback parameters such as those of featureItem and its action buttons should accept plain Kotlin function types, consistently across the codebase.

Right now featureItem takes onValueChange, firstAction and secondAction as Lambda1, and the private actionButton builds an anonymous Lambda0 that calls action(title) before passing it to IconButtons.iconButton. The Java-side classes such as ComposableLambda, ClickLambda, ItemSelectLambda and StringParametersLambda implement and cast to those same custom interfaces. Call sites in MainActivity and OverlayComposables declare object : Lambda1 too. Because the interfaces are separate types, nothing interoperates with ordinary Kotlin function values. I'm switching to the standard function types: (Any?) -> Any? and () -> Any? on the Kotlin side, and Function0, Function1 and Function2 on the Java side. That way the two sides share one type.

This change has to land everywhere at once. Any cast left as (Lambda1) would throw ClassCastException when a Function1 arrives, and it would only fail when that code runs, not at compile time. I'm keeping the Any? signatures rather than narrowing them to String, so that existing casts such as p1 as String still work. The IconButtons.iconButton signature probably needs the same update, and I'll check that. A test should click an action button and assert that the callback receives the item title.